The top-up network picker dialog refers to its loading indicator under a name the dialog's layout binding does not seem to provide. It needs to show a spinner while networks load and hide it once they are rendered, so the user sees progress and the screen builds cleanly.

The dialog clears llContent and makes a loading indicator visible before fetching networks for the chosen coin. That request is retried up to 3 times, 2 seconds apart. renderNetworks then hides the indicator before it appends a row for each non-null NetworksDto. Both places use binding.loadingView, but the SplashBinding this dialog shares probably exposes its spinner as progressBar. So the field should be named as the binding generates it, rather than adding a second view to the layout. TopUpCoinDialog uses the same binding and has the same mismatch in its request setup and in renderCoins, so it needs the same rename.

renderNetworks hides the spinner before the null or empty check, so an empty result still clears it. Whether the error path, after the retries run out, hides the spinner still needs a look. A test should open the dialog and check that the progress bar is visible while the request is pending. It should also check that the bar is gone after render, for both a populated list and an empty one.